MainActivity is hard to read because several parameters and locals have meaningless or misleading names. The tab click listener and the search key handler take a bare `i`, `loadUrl` takes `string`, and the menu popup's locals carry the `m` prefix that this class uses for fields. There are also one-shot `gridLayoutManager` temporaries that add nothing. I want these names to say what the values are, and the redundant temporaries gone, so the code reads clearly. Behaviour must not change: same tab selection, same key filtering, same URL loading, same grid column counts.

Right now the tab click listener's `onItemClick(View view, int i)` uses `i` as an adapter position. It ignores negatives, selects the tab if it is not already selected, and then looks up the tag to find the `WebPageFragment`. `onSearchKey(View view, int i, KeyEvent keyEvent)` uses `i` as a key code and only submits on key-down of DPAD_CENTER or ENTER. `loadUrl(String string)` passes `string` straight through to `currentFragment.loadUrl`. In the popup builder, `mTvAbout`, `mTvSettings` and `mTvExit` are locals, but the `m` prefix makes them look like members, which is what `mRvMultiTab` and `mEdtSearchContent` are. Nothing here is broken. The problem is only that the names hide intent or suggest the wrong scope.

The fix is to rename `i` to `position` in the tab listener, `i` to `keyCode` and `keyEvent` to `event` in `onSearchKey`, `string` to `url` in `loadUrl`, and drop the prefix on the three popup TextViews, giving `tvAbout`, `tvSettings` and `tvExit`. `keyCode` and `event` match the usual Android listener naming, so the condition reads the same way a key listener normally does. I considered a bigger restructure, such as pulling the orientation-to-column mapping into a helper, because the tab grid choice appears both where a new tab is added and in the configuration change handler. The comment there says those counts must match `addNewTab` and `createShortcuts`, so a shared helper is tempting. I'm keeping this change purely cosmetic so it stays easy to review. The column counts stay visibly 4 and 2 for tabs and 6 and 4 for shortcuts. Inlining `new GridLayoutManager(this, n)` into `setLayoutManager` removes the temporary without changing which manager is created.

For edge cases, renaming has to preserve every use of the variable, and this matters most in the tab listener. The `> -1` guard, `isSelected`, `setSelected` and `getTabs().get(...)` must all use the same value. In `onSearchKey` the precedence of the compound condition must stay intact: return false if the action is not ACTION_DOWN, or if the key is neither DPAD_CENTER nor ENTER. The lambdas in the popup capture `popupWindow` and take `view` as their parameter, not the renamed TextViews, so the renames there do not touch any closures. The configuration branches keep their shape, including the implicit fall-through for orientations other than landscape or portrait, which keeps the previous layout manager.

Probably `onSearchKey` is wired as a method reference to an `OnKeyListener`, so its signature types must not change, only the names. Parameter names are not part of the Java signature, so callers are unaffected. The same kind of cleanup is going into the shortcut adapter, where `i` becomes `viewType`, and into the floating button behaviour, where some redundant casts go away. Those files are separate, but the naming should be consistent across them.

There is no new behaviour to test, but a few checks would guard against a slip. A click at a negative position must do nothing. A click at a valid position must select that tab and make the matching fragment current. `onSearchKey` must return true and submit only for key-down of ENTER or DPAD_CENTER, and return false for key-up or any other key. Rotating the device must still give 4 tab columns in landscape and 2 in portrait.

Finally, I'll make sure nothing else in the class refers to the old local names. The compiler will catch any that remain, since they were locals or parameters.